The popular-name picker that the coral, plant, inhabitant and invertebrate editors open is being turned into a general item picker. The photo picker's result-forwarding method and the application's accessor for the active aquarium are also being renamed. The coral editor still uses the old names, so it no longer builds. It should pick up the new APIs and behave exactly as before: the name picker, photo results and creating into the current aquarium.

The coral editor opens `PopularNamePickerDialog` with a `PopularNamePickerListener` when a coral has more than one popular name. In `onPopularNamePicked` it writes the chosen name into `mSpecies`. It hands every activity result to `mPhotoPicker.deliverResult`, whatever the request code. In create mode it passes `AlleLixApplication.Companion.getInstance().getAquarium()` into `CoralDaoUtils.create`. The dialog, the photo picker and the application class are being reshaped together with the other editors, so these calls have to move to the new names. I could leave a thin wrapper under the old dialog name for this one fragment. I'd rather not keep two pickers alive when every editor is switching anyway. The plant, inhabitant and invertebrate editors are being converted the same way in the same pass.

The new import is a bare `dialogs` package, unlike the rest of the `com.solvora.allelix` imports. That looks unusual, but it has to match wherever the picker class actually lives, and I still need to check that. The listener's only method becomes `onItemPicked(String)`, and the body stays the same. The single-name branch and the photo forwarding stay as they are, apart from the method name. A test should check three things. With several popular names, picking one fills `mSpecies`. A new coral is created in the application's current aquarium. A photo result still reaches the picker.